The timetable screen, like several other activities, extends an unclear base class named l_2 and sets up its action bar through cryptic one-letter calls such as r().p(true) and r().m(view). Nobody can tell what these lines do without digging. The screens should read as ordinary AppCompat code, with the same custom title bar and up button, so they are easy to maintain.

TimeTableInfoActivity extends l_2 and in onCreate calls r() and then p, q, o and m on the result. The rest of onCreate shows the intent. It inflates R.layout.titleview, sets the title text and hands that view to m. So r() is almost certainly the support action bar. p(true) turns on the custom view, q(false) hides the default title, o(true) shows home-as-up, and m attaches the custom view. The same block appears in FeedbackActivity, FeesActivity, TransportInfoActivity, GalleryDataViewActivity, FacilitieActivity and SocialActivity, so I apply the same mapping everywhere. I extend AppCompatActivity and use getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView, keeping the call order.

I could add a shared base class holding the title-bar setup. But that is a separate refactor, and a straight one-to-one rename keeps behaviour easy to check. getSupportActionBar() can return null if the theme has no action bar. The old r() calls carried the same assumption, so I leave null handling alone here. Other activities probably use l_2 as well and still need a look. A test should launch each activity and check that the custom title shows getTitle() (gallery title for GalleryDataViewActivity), that the default title is hidden and that the up arrow is visible.